In the pinch-zoom handler of ZoomPhotoView, the clamped zoom value is held in a local called `next`. That name reads like "the next item" and does not say what the value is. Rename it so the scale step is clearer to read. Behaviour must not change.

In onScale, the code multiplies the current zoom by the detector's scale factor and caps it between 1f and 4f. It keeps that result in a local named `next`. It then uses `next` to get the ratio, moves x and y about the focus point by that ratio, assigns `next` to the zoom field, and calls clamp(). The logic is fine. The trouble is the name: `next` sounds like an iterator step, and the comment above it speaks of the capped zoom. I am renaming the local to `zoomed`, which says it is the new, bounded zoom level.

This is a pure rename. It touches only the declaration and the two places that read the value: the ratio and the assignment to zoom. The clamping bounds, the focus-point maths and the return value stay the same. The local lives only inside onScale, so nothing else needs updating. Any existing gesture test should pass unchanged. A useful one to pin down is the comment's case, zoom 3 with factor 2 giving zoom 4 and ratio 4/3.